If a download is paused just as a chunk receives its last bytes, that chunk ends up full on disk while its database row still says paused. When the user resumes, the task never finishes: it stays paused instead of merging and reaching the completed state. A resume should finish the file correctly.

When the Moderator starts a task, it loops over the chunks and starts a downloader thread only for chunks that still have bytes missing. A chunk that is already full on disk is skipped, and nothing touches its row. If a pause landed right after that chunk's final byte, the row still holds paused and not completed. Completion seems to be judged from the rows, so that stale state probably keeps the task from ever counting as done. The fix belongs in that skip branch. A full file on disk is the real fact, so I mark the chunk completed, clear paused, and write it back with dbTracker.updateChunk. I could instead try to order the pause against the last write inside the downloader thread, but that race is hard to close, and fixing it on resume also covers rows left wrong earlier.

The test has to reproduce the exact state. It holds the download with the gate, pauses it, lets it settle at state 3, and then appends the missing bytes of the first chunk by hand so the chunk is full on disk but paused in its row. It then resumes and checks that the task reaches state 5 and that the merged file is byte-for-byte equal to DATA.